The image loader base class has collected dead code and unclear names. Some locals are assigned and never read: a scale type, a saved error message, a string builder that is built and then thrown away. Some locals only alias another value, such as the copies of the requested width and height and the copy of the movie. The reference used in the "is this still the current loader" check has a name that suggests cancellation, which misleads. We want the loader cleaned up so it reads honestly, with no change in behaviour, and the sibling loaders tidied in the same way.

The decode path makes reqWidth and reqHeight copies of width and height and passes them to calculateSampleSize. It also declares an ImageView.ScaleType that nothing reads. The catch for Exception stores e.getMessage() in errorMessage and never uses it. The texture-size check builds a "Max texture: " StringBuilder whose result is discarded. None of these has any effect. They make readers think a scale type or an error message matters somewhere. I will pass width and height straight to calculateSampleSize and delete the rest.

In the check that compares this loader with getLoaderFor(imageView), the local is called cancelLoad. It actually holds the loader currently bound to the view, and the method returns true only when that loader is this one. I will rename it to currentLoader. The order of the isCancelled check and the null check on imageView stays as it is. In the GIF branch of display, the gif alias of movie and the stretchType local both get inlined: stretchType becomes AnimatedGifImageView.StretchType.FIT_CENTER directly, and the movie field is assigned from movie. The order of the calls does not change: setImageBitmap(null), then the software layer on Honeycomb and later, then invalidate and forceLayout.

I am not touching the OutOfMemoryError handling or the sample-size loop. Their behaviour, including the doubling of inSampleSize, must stay exactly as it is. In the sibling classes, MegaImageLoader can extend ChrisImageLoader without the full package name. Its executor2 becomes deleteExecutor, and the redundant (long) cast on file.length() goes. In ThumbnailImageLoader, the literal 202 becomes HttpURLConnection.HTTP_ACCEPTED, which has the same value. The simple-name import needs a check that it resolves, either because both classes are in the same package or through an import.

Nothing here should change behaviour, so no new test is required. An existing test should still confirm that the sample size for a given width and height matches the previous result. It should confirm that a stale loader does not bind its result to a view. It should also confirm that a GIF gets FIT_CENTER and starts animating.